When background segmentation fails or returns no result, the app shows a "Fail" toast but leaves the loading animation spinning on screen. The user is stuck looking at an endless loader with nothing happening. The loader should be dismissed on every failure path, not just on success.

In SegmentationListener.onSuccess, a non-null MLImageSegmentation result has its foreground stored and lottie_animation_view set to GONE. When the result is null, only a "Fail" toast appears and the animation stays visible. The comment above the check says so outright. The cause is that hiding the view was only ever placed on the success branch. The fix is to hide lottie_animation_view in the else branch too and to update the comment so it describes the new behaviour.

I could move the single hide call ahead of the if/else, but keeping it inside each branch matches the sibling listeners. The same gap exists in the other segmentation listeners and activities: Drip, Neon, BgBlur, RemoveBg, CutOut, Portrait and the template activities. Each needs its own loader hidden on both the null-result and the onFailure paths, with View imports where they are missing. A test should feed a null result and check that the animation is GONE and the toast is shown.